RunLayout.withSizeAnimation takes and returns a project-local UiModifier type. Callers are Compose code working with the standard Compose Modifier, and they cannot chain this helper without casting or wrapping. It should accept and return the standard Compose Modifier so it composes with the rest of the UI code.

Today withSizeAnimation is typed entirely around UiModifier. It builds a spring animation spec with spring(1.0F, 1500.0F, null), checks its receiver and spec for null, and returns an animated modifier. Elsewhere the code already passes androidx.compose.ui.Modifier around: semantics calls, padding, sizing. AnimatedModifierFactory is moving to Modifier in the same pass, including its layer(...).then(sizeAnimator) result. If withSizeAnimation keeps the older type, its signature stays out of step with the factory it presumably feeds.

I'll import androidx.compose.ui.Modifier and change only the parameter and return types. The spring parameters and the null checks stay as they are, so runtime behaviour should not change, only the static type. I could add an adapter between UiModifier and Modifier instead, but that keeps two parallel types alive for no gain. Every caller of withSizeAnimation still needs a look for anything that relies on UiModifier. A test should show that a Modifier passed in comes back as a Modifier still carrying the size-animation element, and that a null receiver still fails the Intrinsics check.